The utility that computes the time between two dates is called GFG, a name that says nothing about what it does. It should have a name that describes its purpose, so readers of DatabaseManager and the tests understand it without opening the class.

GFG in com.dranelia.utils returns the time from start to end as a string like "1d 2h 3m 4s", or an empty string when a date does not parse. DatabaseManager creates one as dateDiff when it builds the transaction listing, and RulesTest calls findDifference directly. What the name stands for is unclear. It hides the class's job, so I want to rename it to DateDifference and leave its behaviour alone. I prefer renaming the class over adding a wrapper or alias, because two names for one utility would be worse than the single unclear one.

This is a pure rename, so every reference has to move with it. That means the class declaration and its file, the import and local variable in DatabaseManager, and the import and both calls in RulesTest. I should also search the project for any other GFG users. The existing test still pins the behaviour through the new name: "2d 3h 4m 5s" between 30-12-2026 22:00:00 and 02-01-2027 01:04:05, and "" when the start is "yesterday".